The layout branch of scroll-anchor handling is hard to read and leans on compiler workarounds. It uses a `when` with an empty branch, suppresses an invisible-reference warning to read the anchor index, and puts a pointless non-null assertion on a zero offset. I want it as plain, idiomatic code that behaves exactly as it does now.

Today `ScrollAnchorRealizer`, for a `ScrollAnchor.Layout`, leaves the lambda early when the new anchor's id matches the old one's. It does this through a `when` on `newAnchor.id` whose other branch is empty. It reads `newAnchor.index` under `@Suppress("INVISIBLE_REFERENCE")`, calls `toInt()` on it, passes the result to `placeIdx`, and looks up `node.alignmentLines`. The fallback old offset is `DpOffset(0.dp, 0.dp)` with a trailing `!!` on a non-null value. I'll turn the `when` into a single `if` that returns, pass `newAnchor.index` straight to `placeIdx`, and use `DpOffset.Zero`, which lets me drop the `dp` import.

Passing the index straight only compiles if `index` is visible here and has the type `placeIdx` takes. That probably means adjusting the anchor type elsewhere, and I'll make that change with this one. In the renderer I'll also swap `Offset(0f, 0f)` for `Offset.Zero` to match. The `oldAnchor?.id == newAnchor.id` check that follows the early return looks like it can never be true, so it needs its own look. Tests should pin down that a same-id anchor applies nothing and that a missing alignment offset still hits `alwaysError`.